The "亲密" entry on the chat tab opens a page whose first tab is friends. The page does not list the people I actually have intimacy with. The intimate page should lead with an intimacy list, highest first, ahead of friends, I like and like me. Callers that pick a tab by index (the top menu's 好友, for example) must still land on the tab they mean.

IntimateActivity builds its pager from IntimateItemFragment types 1, 2 and 3 with titles 好友, 我喜欢的, 喜欢我的. It reads the "intimate_index" extra as the tab to open on. getRelationList already takes a type, so I plan to treat 0 as the intimacy list, highest first, and put an IntimateItemFragment of type 0 at the front with the title 亲密. ActivityRelation keeps showing 1..3, so it needs no change. The catch is that inserting a page shifts every index by one. Each caller passing intimate_index, such as the top menu's 好友 and anything going through MFGT.gotoIntimateActivity, probably needs a look. The index should mean the callers' order: 0 亲密, 1 好友, 2 喜欢, 3 喜欢我. The comments on IntimateItemFragment, getRelationList and IntimateActivity should list type 0 too.

The test in ChatTest's entriesAboveTheListOpenTheirPages should pin both sides. Clicking 亲密 opens IntimateActivity on page 0. That page's list shows two rows, 青松 before 远航, for this account. Clicking topMenu_friend opens on page 1. To reach the type-0 fragment's view I'll make ProfileTest.relationPage package-visible and note that 0 means intimacy here. On ActivityRelation, 0 still means its guards page.